The settings screen shows the cache size in shifting units ("0K", "512.0K", "1.5MB", "2.0GB"). That does not match the format the rest of the screen expects. The size should always be shown in megabytes with two decimals and a tab before "M", and an empty cache should read "0.00\tM". Then a second tap on clear-cache after clearing says there is no cache instead of asking for confirmation again.

Today `formatSize` divides the byte count by 1024. It returns "0K" below one kilobyte, otherwise a one-decimal figure with a K, MB or GB suffix. `getTotalCacheSize` feeds the cache dir plus the external cache dir into it. The clear-memory button probably decides "nothing to clean" by comparing this text with a fixed empty value. If so, the adaptive format never matches it, and the confirm dialog keeps coming back. I still need to check that caller and make sure it compares against "0.00\tM". Rather than teaching the caller about every unit, I collapse the output to one shape: bytes / 1024 / 1024 with `%.2f\tM` under `Locale.US`, so the decimal separator stays a dot.

Edge cases: anything below about 5 KB rounds to "0.00\tM" and counts as empty, which I accept. Very large caches show thousands of M instead of switching to GB. I update the Javadoc to match. The test should clear the cache, tap again, and expect the "别点了,已经没有缓存" toast with no dialog.